Every call to AuthInterceptUtil.intercept across the fragments and activities passes a bare integer 1 as the check level. A reader cannot tell what that number means without opening the utility, and it is easy to pass the wrong level or copy it by mistake. Callers should state plainly that they are asking for the login check. The behaviour at each click site must not change: the same gate, with the same result.

In this fragment three click paths are gated by AuthInterceptUtil.intercept((MainActivity) getActivity(), 1): the item-child listener that opens the detail view, the menu listener that starts CitiesListActivity, and btn_publish in onClicked. The same literal shows up in HomeFragment's header shortcuts, in StoreFragment's category shortcuts, and in StoreDetailActivity's coupon path. The field comment here even says "level 1", which tells the reader nothing about what is being checked. What is needed is a named constant on AuthInterceptUtil, AUTH_INTERCEPT_LOGIN, that stands for the login check. I will use it at every call site and reword the comment to talk about the login check.

I am keeping the int parameter and adding a constant, not an enum or a separate method such as interceptLogin. The constant lets every call site move over with a one-token edit, and it leaves the method signature alone for any callers I have not touched. The constant must hold the same value as 1 does today, or every gate changes meaning at once. I still need to check inside AuthInterceptUtil that 1 really does mean the login check and not something broader, before I give it that name. The MainActivity cast stays exactly as it is. A useful test is one that checks AUTH_INTERCEPT_LOGIN == 1, so that a later renumbering cannot quietly change these gates.